The timeline header's button and counter rows cannot be fully rendered. The code that binds them has no way to read a button's title or a counter's target time by the names it uses. It also cannot turn a header colour setting into an actual text or icon colour, or into a button background. Header buttons should show their title in the event's primary or secondary colour, or fall back to plain black. Their backgrounds should follow the same setting, including a clear background for transparent buttons.

This file already holds small property extensions that map binding views to readable names, such as priceText and quantityView, which returns thirdView. The timeline header binding code refers to a Button's text and a Counter's date. The model exposes buttonTitle and dateTime instead. The countdown also takes a ZonedDateTime as its date. The simplest fix is to add two read-only extension properties here, matching the file's existing style, so the model stays untouched.

Colours need two different mappings, so I'm writing two functions on HeaderButtonColor's companion rather than one. As a text or icon colour, PRIMARY and SECONDARY map to EventTheme's primaryColorInt and secondaryColorInt. Anything else, including TRANSPARENT, DEFAULT and a null colour, gives colorBlack from the context. As a background, PRIMARY and SECONDARY use the theme's ColorStateLists. TRANSPARENT becomes a ColorStateList of Color.TRANSPARENT. DEFAULT and null return null, so the button keeps its own background. Returning null fits backgroundTintList, where null means no tint. The text version takes a Context only because black comes from resources. I'm using fully qualified names so I don't have to touch the file's imports.

A test should check each enum value and null in both functions. In particular, TRANSPARENT text must be black, not clear. The background mapping must give null for DEFAULT and null, but a transparent list for TRANSPARENT. The two properties should return buttonTitle and dateTime unchanged. Where header rows are bound, the callers probably still need a look to confirm they apply the null result correctly.